In the home task list, a row whose task status is anything other than 0 or 1 can still respond to taps. It runs the practice or result action of whatever task that recycled row showed before. Rows with other statuses should do nothing when tapped.

The adapter's convert code switches on task.task_status. Case 0 sets a click listener on rl_state that opens today's practice. Case 1 sets one that calls onResultClick(task, v). Any other value falls out of the switch without touching rl_state. The adapter probably reuses views as the list scrolls, so a recycled row keeps the lambda from its earlier binding, and that lambda holds the earlier task. Tapping such a row opens the wrong practice or result.

The fix is a default branch that clears rl_state's listener by setting it to null. I could instead clear the listener once before the switch for every row, but a default branch keeps each status's behaviour in one place. The comment above the switch also has to change, because it now says other values set no listener. A test should bind a row with status 0 or 1, then rebind it with another status, such as 2, and check that tapping rl_state does nothing. I should also check whether a null listener leaves the view clickable, which may still show press feedback.